In the subscriber grid, tapping a cell whose view has been recycled sometimes acts on the wrong subscriber. The tap uses the item that first filled that view, not the one now on screen. A tap should always act on the subscriber shown in that cell.

In getView, SubscriberGridAdapter makes a SubscriberViewHolder only when view is null, and passes getItem(i) to its constructor. The holder stores that item, and the comment above the construction admits it. When a view is recycled, the holder is fetched from the tag and bind() refreshes the icon, title and content. But bind() never replaces the stored item. So the tap handler, which probably reads that field, works with the id of the first item the view held, while the screen shows another.

The fix I want is the smallest one: bind() sets item to the subscriberItem it receives, so the holder's state always matches what it draws. Another option is to look up the item by position when the tap happens. That would need the position tracked, and the holder already owns an item field, so keeping that field current is simpler. I also update the comment so it describes the new behaviour. I still need to check that the fresh-view path also goes through bind(). A test should scroll or reuse a view across positions, tap it, and assert the id passed on is that of the displayed item.